The news screens, Sakshi_First among them, each import their adapter, models and loader helpers from scattered, inconsistent packages and extend a custom ScreenBase. The code is harder to build and maintain than it should be. Each screen should compile against the shared app packages and the standard AppCompat activity. Its loading placeholder must still appear on start and be hidden once the feed fully parses.

Sakshi_First currently imports MasterNewsAdapter and NewsItem from com.app.news packages and extends ScreenBase from ui.base.screen. It drives its progress image through BannerAd.show in onCreate and BannerAd.hide at the end of a successful parse. The sibling screens point at different package paths for the same concepts, and each uses a different helper for the progress image. I am moving this screen onto app.news.adapters.MasterNewsAdapter and app.news.model.NewsItem, onto the shared LoaderHelper in ads.banner, and onto AppCompatActivity as its base class. It then matches the other screens I am updating, which also switch to AppCompatActivity and LoaderHelper.

The behaviour must not drift. LoaderHelper.showPlaceholder replaces the show call right after findViewById. LoaderHelper.hideView stays inside the try block after the loop. So a JSONException still leaves the image visible, and an empty array still hides it without swapping the adapter. I still need to confirm that ScreenBase supplied nothing this screen relies on, such as lifecycle hooks or theming, before dropping it. I also need to check that the manifest theme works with AppCompatActivity. A test should check that the placeholder is visible after onCreate, hidden after a fully parsed response, and still shown after a malformed one.